Several spots in the dictionary window hold leftover noise. They call toString() on values that are already strings, and the description pane's click handler casts and reassigns the event source even though it is always the same pane. Please tidy these so the code says what it means, with search, history and double-click lookup working exactly as they do now.

History navigation passes listHistory.get(currentHistory).toString() to textSearch.setText. The duplicate check in the history-add loop compares listHistory.get(index).toString() with match. Both the setText call and the equals comparison compile without the toString(), so the history elements are probably already Strings. The call is then redundant and only hides the element type. I'll drop it in those three places. One difference: if an element were ever null, toString() would throw while setText would not. Nothing suggests nulls are stored, though. ListView drops a similar (Word) cast on the dictionary getter, which looks like the same sort of generic cleanup.

In mouseClicked, the handler casts mouseEvent.getSource() to JTextPane and assigns it to the wordDescription field. The comment says the listener is registered only on the description pane, so that assignment writes back the object the field already holds. I'll remove it and read wordDescription directly. I still need to check that no other component registers this listener, because otherwise selected text would come from the wrong pane. A test should show that a double click with a selection in the description pane still runs the lookup. It should also check that back/forward through history still fills textSearch and finds the prefix match, and that re-searching a stored word adds no duplicate history entry.